The boarding profile screen's data binding class cannot be built from an inflated layout the normal way. It has no constructor that takes a binding component and the root view and finds the child views itself. Its field-change hook is also named and ordered differently from the method the data binding base class expects. I want it to follow the standard binding contract, like the other binding classes being brought in line, so the screen can be inflated and bound normally.

Today ActivityBoardingProfileBindingImpl has only a public constructor that takes the fragment container and image view already resolved. Its change hook is a method named r with parameters in the order (int, int, Object). The base ViewDataBinding probably expects onFieldChange(int localFieldId, Object object, int fieldId). With the odd name, the override likely does not match that method at all. I am renaming it and reordering its parameters. It keeps returning false, because nothing in this layout is observed.

For construction I am adding a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with 4 slots, no includes table and the existing sViewsWithIds map. It hands the resulting array to a private constructor. I delegate to the existing constructor rather than duplicating its field setup. The arguments follow that constructor's parameter order, so bindings[3] goes in as the FragmentContainerView before bindings[2] as the ImageView.

Afterwards the private constructor does four things. It sets mDirtyFlags to -1L so the first rebind applies everything. It clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag, and then invalidateAll. The casts tie this class to the layout, so a retyped or moved view fails with ClassCastException when the binding is created.

The same constructor pair and rename are needed across the sibling binding classes, such as the language, photo and row item bindings. A test should inflate the layout through this constructor and check three things: the container and image fields are the right views, the root's tag is cleared, and onFieldChange returns false.